The test for the eye-protection overlay in MainActivity never touches the reader's eye-protection control. It writes the stored level straight into DataStore, so it would still pass if the slider in the reader's control panel stopped reaching the overlay. The test should drive that slider the way a user does: open a book, open the control panel, find the "护眼模式" setting, and move it. It should then check that the overlay darkens. It should also keep checking that a stored level below the slider's range still gives the 0.85 cap (J30).

Right now eyeProtectionLevelDarkensTheOverlay uses the shared start helper to log in. It checks that the overlay alpha starts at 0. Then it calls DataStoreCommon.putBasicType with eyeProtectionMode 0.3f and waits for an alpha in 177..179. After that it writes 0.05f and waits for 216..218. Because the first step is a direct DataStore write, the only part under test is the DataStore-to-overlay path. The slider the user actually moves is skipped, so if it wrote the wrong key or the wrong value, nothing would fail.

I want the 0.3f step to go through the reader. Opening a book needs a screen size the reader steps can handle, so I set the qualifiers to w360dp-h780dp myself. I then launch AppHost, accept "同意" and log in directly rather than calling start. After that, ReaderSteps opens the book and the control panel with control(true, 5), and I wait for "护眼模式" to appear. There is no text on the slider to find it by, so I match the node whose ProgressBarRangeInfo range starts at 0.3f. Probably no other control in the panel has that lower bound. I send it SetProgress with 0.3f, the lowest value the slider allows.

I keep 0.05f as a direct DataStore write, because the slider cannot go below 0.3f. That value only comes from older stored data, and it is the case where the overlay must be held at 0.85. I update the test's doc comment to describe both paths. The file needs imports for getOrNull and SemanticsMatcher.